Callers across the reader app check for empty strings through a helper named StringUtils2. The name is unclear and suggests a duplicate helper. Callers should use the util package's StringUtils for these checks instead, so the empty-string helper has one obvious name and call sites read consistently.

Right now ExitFeaturedTask imports com.ralnelin.reader.util.StringUtils2 and uses StringUtils2.isEmpty on the path returned by downloadFile. downloadFile returns "" on failure, and in that case the task returns null and leaves the earlier cache entry alone. The same import-and-call pattern appears in ClearCacheTask, UserInfoTask, RegisterTask, VisitorLoginTask, BookMenuTask, SearchResultActivity, BookMenuActivity, WelcomeActivity and BlurBackgroundListener, plus at least one more download task. Renaming only some of them would leave the codebase split. So I am switching every caller to StringUtils in one pass, keeping each condition and its negation exactly as it is.

The main risk is a change in behaviour. I still need to confirm that StringUtils.isEmpty exists with the same signature and treats null and "" the same way StringUtils2 does. If StringUtils also trims whitespace, empty-download detection could change. I also need to check what happens to the StringUtils2 class itself. A test should pin down that an empty download path still returns null without touching the cache.